Arithmetic expressions handed to WQLCalculator give wrong results or fail whenever they contain spaces, such as "a + 1" in a WQL assignment, because spaces are handled like operators. Parenthesised expressions also misbehave: a closing parenthesis can pull the opening parenthesis itself into the output, or fail on an empty stack. Expressions with spaces and brackets should evaluate just as their compact forms do. A closing parenthesis with no matching opener should be reported as an error.

The constructor and toPostfix both split on "+*-/^() " with delimiters returned, so each space arrives as its own token. In toPostfix a space fails new Double, falls into operator handling and gets the unknown rank 48 from fix_compare and stack_compare. So it is pushed and popped like a real operator and corrupts the postfix output. The right fix is to ignore whitespace tokens at the top of the loop in toPostfix. Changing the delimiter set would also stop spaces acting as separators between operands. The comments that say spaces must pass check_legal and get rank 48 then need rewording. Whether check_legal still accepts a bare space is worth a quick look.

The ")" case is a do-while. It pops and emits one operator before it ever checks the top, so with "(" directly on the stack the opener is emitted and the loop then peeks deeper, possibly on an empty stack. I will turn it into a while loop that pops only while the stack is non-empty and the top is not an opener. After that loop, if the stack is empty I call errReport. Only then do I pop the opener. I am not sure errReport always stops execution, so that still needs a look. Tests should pin down that "1 + 2", "(3)", "( 1 + 2 ) * 3" and "sqrt( 4 )" evaluate correctly. They should also check that a lone ")" goes through errReport.